The Mine (settings) screen no longer fits the rest of the app. The shared fragment base now asks for the layout id and view-model class through overridable functions instead of properties. The helpers it relied on for the header text and for converting dp sizes have moved elsewhere. Its list wiring also goes through unclear, single-letter adapter calls and an interface with an unclear name, which makes the code hard to read or maintain. The screen should build against the current base class and helpers and show the app's version name. It should keep load-more off and still handle item taps as before.

Today MineFragment implements an interface named f_2 and handles taps in a method called b. It overrides layoutId and viewModelClass as properties. In onFirstResume it fills the header through ConfigFactory.readText, and it sizes each item icon with ViewUtils.dpToPx. On the adapter it calls q0().G(false), q0().I(false) and G1(this). Nobody reading this can tell what those calls do. The base class LazyFragment is moving to getLayoutId() and getViewModelClass() functions, so the property overrides will no longer override anything. The sibling screens (CategoryListFragment, DetailActivity, MainActivity) are being moved the same way, which makes this part of one sweep.

The call sites in CategoryListFragment show how the unclear names map. q0() is the adapter's loadMoreModule, G is isEnableLoadMoreIfNotFullPage, and G1 is setOnItemClickListener. The tap callback is BaseQuickAdapter's OnItemClickListener.onItemClick, with the same adapter, view and position parameters, so the body of the handler stays as it is. I is the one I have to infer: probably isAutoLoadMore. Setting both flags to false keeps load-more off on a list that never pages. I could add a comment next to the old calls, but naming the real properties says more and matches the other screens. For the header I use AppUtils.getVersionName, the same helper family that MainActivity switches to for getVersionCode. I keep the deco?.let guard so a missing value just leaves the text unset. For icon sizes I use DimensionUtils.dpToPxInt, because LayoutParams width and height take ints.

Edge cases are few. MineSetting's icon dimensions go through the same conversion with requireContext() as before, and the existing when on setting.component2() does not change. The cast of adapter to CommonAdapter<*> in onItemClick still depends on the adapter built in initSettingsList, so I leave it alone. I still need to confirm that isAutoLoadMore really is what I() set. If it is not, auto-loading could come back on the settings list.

Other places need the same treatment. Any remaining user of ConfigFactory, ViewUtils, or the old adapter calls needs checking. So does any subclass of LazyFragment or BaseActivity that still overrides the old properties. A test should confirm that the Mine screen shows the version name and that tapping each setting still goes to the right place. It should also confirm that the settings list never fires a load-more, whether scrolled or not full.